In the session list, tapping a session or using "mark all as read" starts a list update that keeps running even after the fragment's content view has been destroyed. For example, a delayed unread-count reset can fire after the user has left the screen and then touch a view that is already gone. Pending list updates should stop when the content view goes away, just as the event bus listeners already do.

The fragment already keeps a CompositeSubscription, mSubscriptions, for the event bus listeners of its content view, and those listeners are dropped along with the view. Two other places start Rx chains and drop the returned Subscription. resetAllItemsUnread maps over mAdapter.getItems() and then calls mPresenter.markRead for each item. updateUnreadCount zeroes the item's unread count, waits 500 ms with delay, observes on the main thread, and then calls mPresenter.markSessionItemRead and updateTabUnReadCount(mAdapter.getItems()). Nothing keeps a handle on either chain. The delayed one is the clearest risk: if the view is torn down inside those 500 ms, the callback still runs against the adapter, the presenter and the tab badge.

The simplest fix is to add both subscriptions to mSubscriptions. Whatever clears it when the view is destroyed then cancels these chains too, and I don't need new lifecycle hooks or a second container. I'll update the field comment so it covers pending list updates as well as bus listeners. I also need to check where mSubscriptions is cleared. If it is unsubscribed rather than cleared, a CompositeSubscription stays unsubscribed and will refuse later additions after a view is recreated, so that reset path is worth confirming. A test should destroy the view within the 500 ms window and check that markSessionItemRead and updateTabUnReadCount are not called.